On the web page screen, when the page asks for both the 设为壁纸 (set as wallpaper) button and the share button, the title in the top bar does not sit cleanly beside them. A short title such as 功德树（占位） either runs under the wallpaper button or gets cut off with an ellipsis. The title should show in full and end before the button starts, so users can read what page they are on and the button stays clear.

The page is opened through LinkRouter.openWebActivity with a URL that carries immersiveTitle=0, showSetWallPaper=1 and showShare=1, so the normal title bar shows with both action buttons. In that state title_text probably still lays out as if it owned the bar's width, perhaps centred across it, instead of stopping at tv_set_wall_paper. A centred title with symmetric padding would avoid the overlap, but it would also reserve room on the left it does not need and could push a title like this into an ellipsis. So I want the title to end where the wallpaper button begins. I still need to look at the title bar layout and at how WebViewActivity shows or hides the wallpaper and share buttons, and make sure the bar looks the same as before when the buttons are hidden.

The test should pin down what a user sees, not the layout attributes. It reads the on-screen position of title_text and of tv_set_wall_paper and asserts that the title's left edge plus its width is no greater than the button's left edge. It also asserts that the title's layout has no ellipsis on its first line. Both checks depend on real text widths, so the test runs under GraphicsMode NATIVE, where Robolectric measures text as it is drawn. The title includes full-width parentheses, which makes it a fair check of CJK glyph widths.